There is no way to record that the user interacted with a set of contacts. The contact table already keeps an interaction count, but nothing increments it. Each listed contact's count should go up by one, so that contacts can later be ranked by how often the user deals with them.

The DAO implementation can delete contacts by id and update covers, but nothing bumps the interactions column. The abstract ContactDao is getting a Room query that adds one to interactions for every id in a list. The implementation needs a matching override. The id list has variable length, so I can't use a single prepared statement held as a field the way updateCoverStatement is. Instead I'll build the UPDATE … WHERE id IN (…) string with StringUtil.appendPlaceholders for ids.size() slots, compile it, and bind each id. Null entries get bindNull to match how the generated code handles list items.

Like the other writes, the method asserts it isn't inside a suspending transaction and runs executeUpdateDelete inside begin/setSuccessful/end. An empty list still needs a look, since it produces "IN ()". A test should pin down that each listed contact's count rises by exactly one, that unlisted contacts stay the same, and that an id listed twice is still counted once.